When the photo edit screen is deactivated, callers cannot say whether the Wi-Fi exception set up for the session should also be cancelled. The bridge's deactivate takes no arguments, so the native side cannot tell the cases apart. Callers need to be able to choose this on each call.

Right now PhotoEditViewModelIntf declares a no-argument deactivate(). The CppProxy forwards it to native_deactivate with only the native reference. So nothing from the caller reaches the native view model about whether the Wi-Fi exception should be cancelled as the screen goes away. I could add a second method next to deactivate, but that splits one lifecycle step into two calls that might be made out of order. The sibling MediaLibraryViewModelIntf is getting the same kind of change, a boolean `forced` on deactivate. So I add a boolean cancelWifiException parameter to the abstract method, to the proxy override and to the private native declaration, and pass it straight through.

This class looks like generated bridge code, so the interface definition it comes from probably needs the same edit. The JNI/C++ side has to accept the new argument. Every Kotlin/Java caller of deactivate() must now pass true or false on purpose. A test should check that both values reach the native view model, and that the exception is cancelled only when the value is true.